Several call sites across the daren and article screens wrap their arguments in casts that change nothing: to Object, to Context, or to String on values that already fit. They clutter the code, and in two files they are the only reason for an import. I want them removed, with behaviour left exactly as it is.

In refreshQuery, UserApp.getInstance().getValue("SKEY") is cast to Object before it goes to DataConvertUtil.toNonNullString. The same pattern shows up elsewhere: toInt((Object) darenId), createDialogBuilder((Context) this) and createDialogBuilder((Context) getActivity()), setImage((Object) imgUrl), and (String) on CommunityInfo.getRegionIds(context).get(...). Each cast probably adds nothing, because the value already converts to the parameter type. The one real risk is overload selection. If toNonNullString or toInt has a more specific overload, say one taking String, dropping the Object cast could make the compiler pick that overload instead. So I still need to check DataConvertUtil's overloads and the return type of getValue before I drop the cast in this file.

For the (String) casts on get(...), removing them only compiles if that method already returns String. Where Context is no longer referenced in a file, its import should go as well. No logic changes. The useful checks are that the project still compiles and that the query string refreshQuery builds, including the SKEY value, comes out identical to before.